The hand-maintained XMLBeans binding classes for the content-type document, along with their sibling bindings for property definitions, preferences and the other propagation documents, are still written against the old BEA XMLBeans packages: com.bea.xml and com.bea.xbean.values. We want to build and run on the Apache XMLBeans library, but as long as these classes extend and cast to the BEA types they will not compile against it. The bindings should target Apache XMLBeans throughout, with their behaviour, public accessors and serialization compatibility left as they are.

Right now ContentTypeDocumentImpl and its nested ContentTypeImpl extend com.bea.xbean.values.XmlComplexContentImpl and take a com.bea.xml.SchemaType in their constructors. Each accessor follows the same pattern: it locks on monitor(), calls check_orphaned(), then asks get_store() for find_element_user or add_element_user. The result is cast to com.bea.xml.SimpleValue for the plain getters and setters, or to com.bea.xml.XmlString or com.bea.xml.XmlBoolean for the x-form ones. The x-form methods also expose those BEA types in their signatures. Every one of these references ties the class to the BEA packages.

The need comes from moving to Apache XMLBeans. Its types have the same simple names, SchemaType, SimpleValue, XmlString, XmlBoolean and XmlComplexContentImpl, but they sit under org.apache.xmlbeans and org.apache.xmlbeans.impl.values. The store methods these classes rely on (monitor, check_orphaned, get_store, find_element_user, add_element_user) probably keep the same shape there. If so, swapping the package prefixes should be enough, and the method bodies can stay untouched.

I will keep the fully qualified references instead of adding imports and shortening them. The file is written in that style everywhere, and doing a one-to-one swap keeps the change mechanical and easy to review. Rewriting toward imports would mix a style cleanup into a library migration. I also leave the logic alone: the find-or-add pattern in the setters, the null return from the x-form getters, and the false default from getIsWorkflowInherited, getIsAbstract and getIsSearchable when the element is missing. The serialVersionUID of 1L stays put, since its comment warns that changing it breaks deserializing instances written earlier.

The implementation cannot change alone. The ContentTypeDocument interface declares xgetName, xsetName, xgetParentPath and the rest using com.bea.xml types. It has to switch its imports of SchemaType, XmlBeans and XmlObject, and its method signatures, to org.apache.xmlbeans at the same time, or the overrides will no longer match. The same holds for ContentPropertyDefinitionImpl, PreferenceDocumentImpl and the other binding classes and interfaces in the propagation packages. I still need to sweep the project for any remaining com.bea.xml or com.bea.xbean references, including factories and type-system holders that hand SchemaType instances to these constructors. The build also needs the Apache XMLBeans jar in place of the BEA one.

One edge case deserves attention. Whether the existing schema type system actually loads under Apache XMLBeans depends on how the compiled type-system resources are packaged, and I have not checked that yet. If those resources were generated for the BEA runtime, they may need to be regenerated. The other risk is a hidden difference in behaviour, such as how add_element_user orders elements or how empty elements come back from getStringValue. I am not aware of one, but tests should catch it if there is.

A useful test parses a sample content-type document with the Apache factory, which probably means ContentTypeDocument.Factory.parse. It should check that name, parentPath, workflowName, description and the boolean flags read back correctly. It should then use the setters on a fresh instance and confirm that calling a setter twice still leaves a single element. It should also confirm that x-form getters return null for absent elements and that the boolean getters return false in that case. Finally, it should round-trip through Java serialization to show that the serialVersionUID contract still holds.